The VideoPlayActivity test does not build cleanly: the sensor manager and the default accelerometer come back as nullable values and are passed on as if they could not be null. The test should compile and fail loudly if either is missing.

In setup I fetch the SensorManager with activity.getSystemService(SensorManager::class.java) and store it in sensors. In hold I call getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and hand the result to SensorEventBuilder.setSensor. Both platform calls are probably typed as nullable in Kotlin, so assigning the first to sensors and passing the second on does not type-check. That blocks the whole test class, including the orientation checks that drive hold(x, y) through the accelerometer.

I assert non-null with !! at both call sites. I could make sensors nullable and thread ?. through the shadow calls, but that would let a missing service or sensor silently send no event and fail later in a confusing way. In a test, an immediate NullPointerException at the point of lookup is clearer. The accelerometer should be present because setup registers one through the shadow before controller.setup(). If that registration ever goes away, hold fails right at the lookup rather than in an orientation assertion. Nothing else in the file needs to change for this.